ChapterVideosViewModel calls LiveData, RxJava and logging APIs through one- and two-letter method names such as `b`, `a` and `c`. The reader cannot tell a synchronous set from an asynchronous post, `observeOn` from `subscribe`, or which scheduler or log level is meant. That makes the loading, error and download-progress flows hard to review and easy to break. The class should call these APIs by their real, readable names. Every call must keep exactly the threading and ordering it has today, so behaviour stays the same. The same clean-up is going on in the related view models.

Today the chapter videos view model drives its state through calls I have to decode one by one. On the LiveData fields, `b(value)` sets a value, `a(value)` posts one, and `a()` with no argument reads the current value. On the Single chains, `a(AndroidSchedulers.mainThread())` switches the observing thread, `b(Schedulers.b())` picks the subscribe scheduler, and `a(consumer)` subscribes. `getDisposables().a(...)` adds to the composite, and `Timber.c` writes a log line. The parent class VideoDownloadViewModel follows the same pattern, for example `status.a(LoadState.LOADING)`, and the same call sites there are getting the readable names. That gives me a consistent mapping to apply here.

The actual problem is readability with real consequences. The comments in this class make ordering promises: LOADING is set before the request starts, the list is published before SUCCESS, and FAILED comes only from `handleError`. Whether a call is `setValue` or `postValue` decides whether those promises hold, because a post is dispatched later on the main thread. With opaque names, nobody can check that. So the goal is a pure renaming with no change in behaviour. Each call keeps the exact method it already resolves to: `b(x)` becomes `setValue`, `a(x)` becomes `postValue`, and `a()` becomes `getValue`. On the Single chains, `a(scheduler)` becomes `observeOn`, `b(scheduler)` becomes `subscribeOn`, `Schedulers.b()` becomes `Schedulers.io()`, `a(consumer)` becomes `subscribe`, and `Timber.c` becomes `Timber.i`.

The tempting alternative is to "fix" the mix while I'm in here. `handleError` and `handleHttpError` post the error message but set FAILED synchronously, so an observer of the loading state can see FAILED before the message arrives. I could also make everything `setValue`, since most of these callbacks already land on the main thread. I am not doing either. That would change timing that existing observers may rely on, and it belongs in its own change with its own review. Keeping `postValue` for `errorMessageLiveData` and `setValue` for the loading state preserves today's order exactly.

Edge cases to keep intact all depend on the existing null guards, which I leave untouched. `onDownloadProgress` reads `videosLiveData` and does nothing when the value is null, so progress that arrives before `mergeOfflineVideos` publishes stays dropped. In the COMPLETED branch, `offlineUpdatedLiveData` is still set once for the matched item. When the stored record comes back, `getOfflineUpdatedLiveData()` is set again. The chapters Single and its disposable are still checked for null before use. One call in that COMPLETED chain, the two-argument subscribe that takes `OfflineErrorLogger.INSTANCE`, still uses the short name `a`. It needs a look to confirm which overload it resolves to before it is renamed.

Other code has to move in step. VideoDownloadViewModel, which this class extends, and the chat view models use the same LiveData and Rx calls, and they are being renamed alongside this one. Those touched call sites and any subclasses probably need the same treatment, so the build resolves the standard method names everywhere. Beyond these call sites, I have not confirmed that nothing else in the build still relies on the short names. That still needs checking across the project.

A test should pin down ordering, not names. With an instant task executor and trampoline schedulers, loading a chapter should publish LOADING first. On success, the video list should be published before SUCCESS. A failing use case should produce FAILED, and after the main looper runs, the error message should be the HTTP body's message when present, otherwise the exception's own message. A download-progress event sent before any list exists should leave everything unchanged. A COMPLETED event should mark the item COMPLETED and fire the offline-updated signal.